The editor fragments look up their views through the generated `R.id` constants at every call site. Template size, text edit, background and sticker all do this. Each one therefore relies directly on the app module's generated resource class for view ids. We want these fragments to get their view ids from a single shared place in the app. That keeps id references consistent and easier to maintain, and behaviour must stay the same. The size inputs, confirm button, tabs, pagers and seek controls should all keep working as they do today.

Right now `TemplateSizeFragment` reads `R.id.confirmButton`, `R.id.widthInput`, `R.id.heightInput`, `R.id.widthInputLayout` and `R.id.heightInputLayout` and passes them to `findViewCached`, casting each result to the expected widget. The confirm listener parses both inputs with `toIntOrNull()`, falling back to 0. The input rows share one fillet drawable, and the fields are seeded from `size`. The same pattern runs through `TextEditFragment`, `BackgroundFragment` and `StickerFragment`, and each hard-codes `R.id` at every lookup.

I'm routing every view-id lookup in these fragments through a shared `ResourceIds` holder under `app.res`, imported in each file. The names stay exactly as they are (`viewPager`, `seekBar`, `stickerPager`, `btnBack` and so on), so each call site swaps only the prefix. I'm not rewriting the lookups with view binding or a different find helper. That would touch layouts and lifecycle code and change more than the id source. `R.color.editBackground` stays on `R` in `TemplateSizeFragment`, because only view ids are moving.

The main risk is a `ResourceIds` entry that resolves to a different integer than the old `R.id` value. The casts would then throw, or the `!!` lookups in the other fragments would fail. `ResourceIds` has to expose every name these files use, with values equal to the generated ids. The fragments in the wider set that aren't listed here probably need the same treatment, and that still needs a look. A test should inflate each fragment and check that each view resolves to the expected type. It should also check that confirming with non-numeric input still reads as 0, and that both input rows show the same drawable instance.